Several drill screens call setVisibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. The code reads like magic numbers, and in places comments are needed to explain what each value means. Readers and reviewers have to remember Android's constant values to follow the UI logic. The wanted outcome is that every visibility call names its intent through the standard View constants, with no change in behaviour.

In this activity, handleAnswer makes showButton visible by passing 0. Once the drill runs out of items, both end-of-drill branches hide nextButton with 4. The answer-reset path and the extend-radicals path hide showButton with 4. Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only because the literals mean nothing on their own. The other drill classes (MeaningsOne, KunDrillOne, the writing-drill click listeners) use the same pattern, and MeaningsOne and the writing-drill click listeners also use 8 for GONE, so I'm applying the same treatment there.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, and View.GONE in the other files. The constants have exactly the values being passed today, so runtime behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE, because the comment notes that the Next button keeps its space in the layout. The View import probably already exists wherever View.OnClickListener or View types are used, but each file still needs a check so it compiles. I'm not touching setTextColor(0). That is a transparent colour, not a visibility value, and Color.TRANSPARENT belongs to a separate cleanup.

This is purely a readability change, so there's no new behaviour to pin down. A quick check is enough: the build compiles, then a drill run-through shows the buttons appearing and disappearing as before, and the back key in MeaningsOne still collapses the sub-panels. I'll also grep for any remaining setVisibility calls with numeric arguments in the files not covered yet.